The player list label code compares a player's status and role against bare numbers. Status 1 through 5 and role 1 and 2 appear throughout the icon selection, the underline rule, the font choice and the server-image lookup. A reader cannot tell that 4 means premium or that 2 means tournament management without looking it up elsewhere, and the same magic numbers are repeated in other dialogs. I want these comparisons to read in terms of the named player statuses and roles. The displayed icons, text decoration and fonts must stay exactly as they are today.

Today SpielerListLabel picks its icon by comparing spieler.status to literal integers. When wertung is 0, props bit 4 wins first and gives images[4]. Otherwise status 4 maps to images[0], 1 to images[1], 2 to images[2], 3 to images[3] and 5 to images[5]. For a nonzero wertung the code branches on rolle == 1 and rolle == 2 and picks the organizer or tournament-lead icons from the Wertung object. The underline wrapping skips rolle 1 and 2. The font uses labelFont when rolle is 2. getServerImage maps status 4, 1 and 5 to specialServerImages[2], [0] and [1]. None of this logic is wrong. The problem is that the numbers carry meaning the reader has to supply.

The Spieler class is the natural home for these meanings, so I reference named constants on it: PREMIUM, STANDARD, GAST, TURNIER and STDPLUS for status, and VERANSTALTER and TURNIERLEITUNG for rolle. From the mapping above, the values must be PREMIUM = 4, STANDARD = 1, GAST = 2, TURNIER = 3, STDPLUS = 5, VERANSTALTER = 1 and TURNIERLEITUNG = 2. I still need to confirm they are declared on Spieler with exactly those values, and as compile-time constants, because Main uses similar ones as switch case labels. An enum would be cleaner in the abstract. But status and rolle are plain int fields that are probably filled straight from server messages and compared in many places. Changing their type would ripple through parsing and serialization. Named int constants keep every comparison identical at the bytecode level.

I should not touch some things in this pass. The bit tests on props and gruppenStatus, the & 4 and & 1 masks, stay numeric, because I have no names for those bits yet. The array indices into images and specialServerImages also stay as they are, and so does the order of the if/else chain. The props check must still run before the status checks, so premium players flagged with that bit keep images[4]. The compound condition mixing wertung != 0 with TURNIERLEITUNG and wertung == 0 with the props bit keeps its structure.

The same literals appear in other files, and they should move together so the codebase speaks one vocabulary. JSerienTischVeranstalter filters eligible players by status compatibility, where STANDARD or STDPLUS pairs with PREMIUM, and that filter excludes only TURNIERLEITUNG, while its later list pruning excludes both roles. Main checks STANDARD and STDPLUS before status changes and also compares kill and warning dialog kinds and login failure reasons. Those need constants on JKillDialog, JVerwarnDialog and GetSpielerLoginAntwort, and Main needs the matching imports. Font style literals in WaitDialog and LoadSerie become Font.BOLD and Font.PLAIN while I am there.

For verification, the behavior should be byte-for-byte unchanged. A useful test builds Spieler objects with wertung 0 and each status value, with and without props bit 4, and asserts the chosen icon index. It should also assert that getServerImage returns the same specialServerImages entries. Another test should check that rolle 1 and 2 suppress the underline and that rolle 2 alone selects labelFont. A small assertion pinning each constant's integer value would catch any mismatch with the server protocol.